The search results article view is out of step with the helper, model and navigation calls it relies on. Grid layout, opening a type-7 section and opening an article should work again, with tablets showing columns and articles opening correctly.

Today the view decides on a grid through `DisplayUtils.useGridLayout()`. It reads `section.id` when a type-7 section is selected, then splits that value on "_" and parses the second piece as a Long. It passes the article as the second argument to `showArticle`, with null as the third. Neighbouring code is moving to renamed types and properties, so these calls probably no longer match what the callees expect. I'll switch to `DisplayUtils.isTablet()`, read `section.sectionId`, and call `showArticle(fragment, null, article)`. That puts the article in the slot I believe now holds it, which I should confirm against the signature.

The split and parse still throw if `sectionId` lacks a second piece or that piece isn't numeric. That behaviour stays as it is. Tests should pin down three things: tablets get the `rss_column_count` span and other devices get 1, an id like "x_42" routes to section 42, and opening an article hands that exact article to navigation.